In TransCardJobTest, two tests each repeat the same eight-step walk before they get to what they check. That walk adds 17 photos to the test gallery, opens the transparent-card page from the main screen, waits for the gallery to load, selects all, waits for 17 selections, taps next, and waits for the card editor. If anything in that flow changes, both copies have to be fixed the same way, and the setup hides what each test is actually about. The tests should read as their distinct checks on top of one shared way of reaching the card editor. What they do should not change.

Right now transparentCardReachesCart and removingAnEarlierPageKeepsTheChosenPage each do the full setup inline. They call TestGallery.add(17, 600, 1000), open CardSteps.page("transparency_card_make") and step to GalleryActivity. They wait until the gallery's recyclerView has more than one child, tap btnAllSelect, and wait until PhotoImageContents.selectedThumbIds holds 17. Then they tap btnNext and chain to CardEditActivity. Only after all that does each test do its own part. The first looks for the "다음 장" label by the next-page icon. The second works with the bottom strip.

I'll move the walk into a static helper in the same class. It runs the steps unchanged and returns the CardEditActivity. Both tests then open with a single call to it. The sibling tests in the print, phone-case and frame suites take the same route: onePhotoToSettings, hardCaseWithOnePhoto and matFrameWithOnePhoto are static helpers that return the activity the tests continue from. I'll follow that form so the suites stay consistent. I'll also add a doc comment in their style describing the route, from the main page's card code with all 17 photos chosen to the card editor.

I'm choosing a static helper over a JUnit @Before method, and the checks are probably fine under it. A @Before field would force the setup on every test in the class, including any future test that starts somewhere else or needs a different gallery. The helper keeps each test choosing its own starting point, and it matches the other suites. I'm not adding parameters for the photo count or size, because both callers use 17 at 600 by 1000. The "17 photos chosen" wait is tied to that count anyway.

No new test is needed, since behaviour should stay the same. The removal test keeps its checks as they are. It waits for at least two strip children, taps the second thumb, and asserts the viewPager is at item 1. It takes pageListTemplate.get(1), removes the first page, and asserts assertSame on the template at the current item. The first test keeps its "다음 장" check on imageNextPage. What matters is that both tests still pass. Pass/fail should be identical afterwards.